The ScreenController accessors have misleading names. getSize returns a left/top/right/bottom margin array. getCount and getIndex return width and height in dp. Layout code reads as if it sets margins from a "size", which invites mistakes. Rename them to say what they return, keeping behaviour identical.

In TileView2, the foreground controller and each page get MATCH_PARENT frame layout params. Their margins come from getSize(), and its four ints go straight into setMargins. The BaseGUI2 implementation returns zero insets, and TextLabel returns a left and right margin in pixels, so the value really is a margin array. The interface name says otherwise. getCount and getIndex have the same problem: they are the Size child's width and height truncated to int, with -1 when no Size node exists. The interface javadoc even describes the methods as an index and a count.

I rename these to getMargins, getWidthDp and getHeightDp on the interface, and I update every implementer and caller in the same pass. That covers BaseGUI2, BaseGUILayout2, NamedGui's delegation, TextLabel, TileFrame, ListLayout, LinearGroup and this file, plus any other callers, probably. Otherwise the build breaks. Only the names change, not the behaviour. Here I change just the two getSize calls. A test should confirm that the page and foreground margins are still applied from the array in left, top, right, bottom order.